The module factories and component fields are typed against the opaque interfaces Z3.a_2 and Y3.b_2. No reader can tell what these are, so the DI code is hard to follow. They should use the standard javax.inject Provider and Dagger Factory types that the rest of the dependency wiring expects.

Today EncryptedPreferencesFactory takes its context and crash-reporter dependencies as Z3.a_2<Context> and Z3.a_2<CrashReporter>, and it implements Y3.b_2<SharedPreferences>. From how they are used, these are plainly a provider with get() and a factory of one value, but the names are unclear. The same pattern runs through FontManagerFactory, AnalyticsFactory, TimeoutDetectorFactory and the component classes. The component classes already lean on Dagger's dagger.internal.SetFactory, so moving to javax.inject.Provider and dagger.internal.Factory fits what is there. It also avoids wrapping or aliasing the odd names, which would only hide them.

The get() body stays as it is, and only the types and imports change. Because the factories and the AppComponent2 and ApplicationComponentImpl fields pass these objects to each other, every constructor parameter and field has to switch in the same step, or the assignments stop compiling. The comments that name the old type also need updating. A compile of the whole module is the main check. A small test could build the factory with stub Providers and confirm get() still returns the preferences it builds.